When a store turns an internal purchase plan into a purchase order and the server refuses with an error (for example 库存不足, insufficient stock), the plan detail screen should stay open. That way the user can see what went wrong and try again, not lose the plan. This case needs a regression test.

The existing test in InternalPlanTest covers the happy path. It opens a processed plan in PlanDetailActivity via detail("myReceived", "2"), taps the create-purchase button, confirms the dialog with "确定", and checks that generateByPurchasePlanNote was called with shopPurchasePlanNoteId=88. Nothing covers the server refusing that request. If the activity finished no matter what came back, the user would be dropped out of the plan with no chance to retry. That is easy to break when the success callback closes the screen.

I am adding a test that makes the test server return fail(500, "库存不足") for that POST. It then repeats the same tap-and-confirm flow. It asserts two things: the request still went out with the same query prefix, so we know the failure path was really taken, and processed.isFinishing() is false. The production code probably already behaves this way, but that still needs a look. This test only pins the behaviour down.